NewDiscoverFragment has small bits of needless ceremony. Its factory stores the new fragment in a local before returning it, and the refresh header is held in a throwaway local before being passed on. Tidy these so the code reads more directly, with no change in behaviour.

In the companion's newInstance, I create a NewDiscoverFragment, assign it to a local named fragment, and return that local. Nothing else happens to it, so no arguments bundle or other setup would justify the variable. In the same way, the setup code near getDiscoverHome builds a MivatoHeaderView from context into a local named view and then hands it to viewBinding.refreshLayout.setRefreshHeader. That local also shadows the usual meaning of "view" inside a fragment, which makes it a little confusing to read. I plan to return the constructor result directly and pass the header straight into setRefreshHeader.

I am keeping newInstance rather than switching to an expression body or dropping it, because callers probably use it and a later change may add arguments there. Construction order and the context passed in stay the same, so behaviour does not change. No other code needs updating and no test has to change. The existing screen behaviour of refresh and load-more covers it.